The home recommend tab crashes or misbehaves in a few places. When the game list updates, the re-rank step can run off the main thread or after the fragment's view is gone, and then it crashes. Reselecting the tab shows the pull-to-refresh spinner even when refreshing is turned off. The "N updated" banner can start its fade-in from the wrong alpha. Re-ranking also reads the adapter's live data while it may be changing. The tab should stay stable and behave consistently in all of these cases.

In the block that compares previousGames with currentGames, callReRankFunction is called directly whenever focusedPosition is not -1. That block runs inside a coroutine that is probably on a background dispatcher, since it diffs lists. callReRankFunction calls requireView() and touches the RecyclerView and its GridLayoutManager. Off the main thread that is a view-thread violation, and after the view is destroyed requireView() throws. So I switch to Dispatchers.Main with withContext and guard with view != null. A fragment-wide lifecycle scope would be a larger change than this needs. callReRankFunction also holds homeAdapter.data by reference while it indexes into it. Taking a toList() snapshot means a concurrent replace cannot change it mid-read or throw an index error.

In onHomeReselect the swipe refresh layout is forced into the refreshing state without any check. When refreshEnabled is false, the spinner appears on a layout the user cannot refresh, and it probably never clears. I gate setRefreshing(true) on refreshEnabled. refreshGames(2) and the scroll to the top still run unconditionally.

For the update banner, the animator chains two withStartAction calls. ViewPropertyAnimator keeps only one start action, so the second replaces the first. The alpha = 0f reset is lost and the fade can start from a stale alpha. I merge both into a single start action that sets alpha to 0 and then makes the view visible.

Tests should check several things. Re-ranking must not crash when the view is torn down before the diff finishes. Reselect must not show the spinner when refresh is disabled. The banner must fade in starting from alpha 0.